The registration test for a duplicate email only checks the final outcome after the Register button is clicked. It should also confirm that the screen reports "Email already exists" on the email field as soon as that email is entered, so the inline duplicate-email message stays covered.

Right now the test in AccountScreensTest builds a second RegistrationActivity, types a name and an email that is probably already registered earlier in the test, fills both password fields with "secret", and clicks registerBtn. Nothing checks what the email field itself reports in between. The inline message in errorTextEmail is the feedback a user sees first, and if it breaks the test would still pass as long as the final click behaves.

I want to press Enter on editTextEmail by sending a KeyEvent ACTION_DOWN with KEYCODE_ENTER, which is probably how the activity triggers its email check. The check probably finishes off the main thread, so I'll reuse the existing waitFor helper until errorTextEmail reads exactly "Email already exists", rather than asserting right away and getting a flaky result. The rest of the flow stays as it is. That needs only the KeyEvent import. I still need to confirm that the activity's key or editor-action listener actually reacts to ACTION_DOWN.